Three Robolectric test classes (DialogsTest, PreviewTest, ScreenTest) each carry the same private helper that idles the looper and collects every node label from the UI tree. I want that logic to live in one place, so that changing how labels are gathered means one edit and the copies cannot drift apart.

Right now DialogsTest's show helper calls showDialog, then idle() on the EditorTestSupport, then walks UiTree.of(editor.vm) and puts each node.label into an ArrayList. PreviewTest and ScreenTest each have their own private labels(editor) with the same body. All three depend only on the EditorTestSupport instance, so that class is the natural home. I'll give it a package-private labels() method that idles first and then returns the labels. That keeps the "wait, then read" order that every caller currently relies on.

I prefer a method on EditorTestSupport over a separate static utility class. Each call site already holds an editor, so a call like editor.labels() reads naturally. show in DialogsTest stays, but it becomes showDialog followed by return editor.labels(). The ArrayList imports in the three test classes go away. EditorTestSupport needs a UiTree import and probably already has List and ArrayList. No assertion changes; the existing tests should pass exactly as they do now.